The arrive-sign screen's tests do not cover pressing the sign button with nothing entered. That is no tag number typed, no scan and no order ticked. The user should get a toast reading "请输入标签号或选择单号" so an empty sign is never attempted, and a test should guard this.

The existing test pieceScannedTwiceOrOfAnotherVoyageShowsTheBackendsMessage opens a voyage and goes straight to scanning "2412160004001". It then checks what happens when a piece is scanned twice or belongs to another voyage. No test covers tapping arriveSign_arriveSign_btn before any input exists. That case should stop locally with a toast, "请输入标签号或选择单号", and not go further. I still need to confirm the activity behaves this way.

I'll extend this test rather than write a new one, since it already builds the opened-voyage state via openVoyage(). I'll keep the returned ArriveSignActivity so I can find the button and click it. The empty check runs first, before any scan, so the form really is empty. The order is pastDoubleTapGuard, then performClick, then settle, then assert on ShadowToast.getTextOfLatestToast(). A second pastDoubleTapGuard before the scan keeps the later clicks from being swallowed. The test name changes to emptySignOrPieceScannedTwiceOrOfAnotherVoyageShowsTheMessage, because not every message comes from the backend any more.